In the Firebase messaging service's chat branch, the incoming message text is held in a local variable called `message1`. The name says nothing about what it holds, and it reads like a leftover numbered copy. That makes the chat handling harder to follow, because the same value feeds the log, the local chat insert, the notification and the broadcast. The variable should have a name that says it holds the chat message text. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

In the chat case, the service reads "id", "name", "photo_url", "message" and "timestamp" from the payload. The message value lands in `message1`, which is then used five times. It goes to the "chatmsg" log, into `chatdb.insert_chats` alongside `friendsUnread+1`, and to whichever of `showNotificationforChat` or `showChatNotification` runs for the SDK level. Finally it goes into the "message" extra of the "NEW_CHAT_ACTION" broadcast. Nothing is wrong with the logic. The only problem is the name: "message1" suggests there is a "message" it is numbered against, and a reader has to trace it back to learn it holds the chat text.

I'll rename it to `chatMessage`. That matches the block's purpose and sits well next to `friendId`, `friendName` and `photoUrl`. A bare `message` would be shorter. I'm wary of it, though, because the surrounding method probably already has a remote-message parameter or another variable with that name, and reusing it risks shadowing or confusion. Other names in this block deserve a look too, such as `id` and `friendId` holding the same payload value, and `c`. I'll leave them alone so this stays a pure rename of one identifier. Other files get similar local renames in the same sweep, such as `loadData`, `obj` and `encodedImage`, and each of those should stay behaviour-neutral as well.

The value is only used within this block, so every use has to be updated or compilation fails. The compiler is the main check here. The extra key stays the literal "message", so broadcast receivers are unaffected. For a test, a simulated chat payload should still produce the same stored row, the same notification text and the same "message" extra in the broadcast as before.